The grid's refresh observer and the pull-to-refresh content read the gift packet's loading and error state as `refreshing` and `errorMessage`, so they do not build. Some callers also hand `load` flag setters that return a value, and index `ApiRequests` with a URL in brackets. All of these should work without separate copies of the state.

`GiftPacket` keeps its refresh flag in `isRefreshing`, a `MutableState<Boolean>`, and its last failure in the `error` property. Callers expect a `refreshing` state object and an `errorMessage` string. Renaming the existing properties would probably break the code that already uses them. So I add read-only getters that forward to the same `isRefreshing` object and the same `error` value. A read through either name then always sees the state `load` writes, and there is no second state to keep in step. `errorMessage` becomes null again whenever `error` does.

`load` takes `setFlag: (Boolean) -> Unit`. That rejects a setter typed to return a value, such as a stored function value. Widening it to `(Boolean) -> Any?` accepts those and still takes the Unit lambdas used by `loadMore`. The `ApiRequests.get` function keeps `@JvmStatic` and gains `operator`, so `ApiRequests[url]` compiles while plain `get(url)` calls still work. Tests should check that `refreshing` is the very `isRefreshing` instance, that `errorMessage` follows `error` through a failure and a new start, and that `ApiRequests[url]` behaves like `get(url)`.